The util class wrapping data with loading, error or success states, and several model and helper classes, import `Intrinsics` and `DefaultConstructorMarker` from an unclear package, `m.d0.d`. They also call null checks by one-letter names. These should build against the standard Kotlin runtime and read clearly.

Today the `Error` constructor in `Resource` guards `message` with `Intrinsics.c(message, "message")`, imported from `m.d0.d`. The meaning of `c` is unclear from the name alone. Elsewhere, `c` always receives a parameter and its name (or `"<set-?>"` in a setter), and `b` receives a local such as `TAG` or a `String.format` result. So `c` is probably a parameter null check and `b` an expression-value check. I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the same argument strings so any error text still names the same parameter. Renaming call sites is better than adding local helper classes, because the real runtime already provides these.

The same import swap has to happen across the model classes, `AppBackgroundHelper` and the other callers together. Any file left on `m.d0.d` would stop compiling. I still need to check that the Kotlin stdlib is on the classpath. A test should show that constructing `Resource.Error` with a null message throws. It should also show that a non-null message with null data still works.